Screens such as the search settings fragment reach layouts, view ids, strings and drawables through the app's own `AppResources` holder, not the standard generated `R` class. That extra layer has to be kept in step with the real resources by hand. Its names (`StringRes`, `Drawable2`, `StyleIds`) do not match the usual resource types, and it makes the code harder to read and to navigate with normal Android tooling. I want these screens to refer to resources through `R` directly, with no change in what the user sees or how the screens behave.

Right now `SearchSettingsFragment` imports `com.selsadex.xtremum.AppResources` and resolves everything through its nested groups. `AppResources.Layout` covers the `search_setting` layout, the autocomplete row and the spinner item. `AppResources.Id` covers every `findViewById` in `onCreateView` and the ids compared in `onClick`. `AppResources.StringRes` covers the location hint and the settings dialog texts, and `AppResources.Drawable2` covers the search and close icons on `searchImage`. Behaviour depends only on the integer values those fields hold. They probably just mirror the generated `R` constants, so the holder adds a layer without adding meaning.

The need is mainly upkeep. Every new resource has to be added in two places. The group names don't match the resource types, and a jump-to-resource in the IDE lands on the holder, not the XML. I plan to import `com.selsadex.xtremum.R` and swap each reference for its direct equivalent. The mapping is StringRes to `R.string`, Layout to `R.layout`, Drawable2 to `R.drawable`, Id to `R.id`, Anim to `R.anim` and StyleIds to `R.style`. I could keep `AppResources` and only fix its names, but that keeps the duplication. I could also go through `getResources().getIdentifier`, but that loses compile-time checking. Direct `R` references are the plainest and are checked by the build.

There are a few edge cases. `Drawable2` is an unclear name, so I need to confirm that `ic_search_doc_bookapt` and `ic_close_round` really exist under `R.drawable` and aren't drawn from some other set. Importing the app's `R` means a bare `R` now refers to it. The existing `android.R.layout.simple_spinner_dropdown_item` is fully qualified, so it still resolves to the framework layout. Any other framework reference written as plain `R` would quietly change meaning, so I need to check each file for that. `onClick` already compares ids with an `if`/`else if` chain rather than a `switch`. That means it compiles whether or not the `R.id` values are final constants in this module, and the order of checks stays the same.

The same conversion has to happen in the other classes that use the holder. `AddAppointmentActivity` needs its animations, layout, ids, string and the `TextView_Title_Header` style. `DocumentFragment` needs its dialog layout and ids. The lab-test update screen imports the nested classes (`Anim`, `Layout`, `Id`, `StringRes`, `Drawable2`) directly and uses them unqualified. Those imports must go, and each bare use must become `R.anim`, `R.layout` and so on, or the file won't compile. Once no references remain, `AppResources` itself may be removable. Whether anything else still uses it needs a look before deleting it.

I'm keeping the scope narrow. Only resource references change. The logic in the fragment stays as it is: the verified/non-verified toggling, the `setFragmentFlag` and `setFragmentActive` calls, the location-services dialog and the text watcher are untouched.

A successful build is the first check, because any mapping I get wrong fails at compile time. A search for leftover `AppResources` references should come back empty. On a device, the search settings screen should inflate. Tapping the verified and non-verified rows should toggle their boxes. Auto-detect should show the settings dialog with the same "no", "yes" and go-to-settings texts when location is off. Typing in the location field should switch the icon to the close image, and clearing it should switch it back to the search image. After a location is resolved, the hint should read the `search_area_in` string followed by the city.